The error-mapping helper that turns HTTP responses into our client exceptions compares status codes against bare integers scattered through its branches, such as 401, 403, 404, 409, 500, 502, 503 and 504. Reading or reviewing the mapping means remembering what each number stands for, and a mistyped number would slip by unnoticed. I want every status comparison in this helper to name the status it checks, using the standard named codes. Which exception is produced for which response must stay exactly the same, because callers depend on this mapping.

The helper sorts failed responses into exceptions in a fixed order. It checks gateway codes first (504, then 502), then empty-body server-ish codes (500, 408, 404, 403, 505), HTML bodies, and body-text checks that depend on codes. After that come the OAuth and conflict handling for JSON payloads (400/401, 409), a JSON 503, and 415. The separate e-commerce and non-JSON paths then check 401, the 300–399 redirect range, 409 with "NotModifiable", and 503. Every one of these comparisons uses a literal integer. A few comments help (for example "Gateway timeout" and "Proxy error"), but most do not.

Nothing is functionally broken. The need is readability and resistance to typos. java.net.HttpURLConnection already defines public int constants for every code used here: HTTP_GATEWAY_TIMEOUT (504), HTTP_BAD_GATEWAY (502), HTTP_INTERNAL_ERROR (500), HTTP_CLIENT_TIMEOUT (408), HTTP_NOT_FOUND (404), HTTP_FORBIDDEN (403), HTTP_VERSION (505), HTTP_UNAUTHORIZED (401), HTTP_BAD_REQUEST (400), HTTP_CONFLICT (409), HTTP_UNAVAILABLE (503) and HTTP_UNSUPPORTED_TYPE (415). They are compile-time constants, so each comparison compiles to the same value check as before. I only need the one import. I have considered adding our own constants to IContstants, which the class already implements. That would add definitions that duplicate the JDK's and could drift from them. The JDK names are ones every Android and Java developer recognizes.

Some names need care because they are not the obvious spelling. 505 is HTTP_VERSION, 408 is HTTP_CLIENT_TIMEOUT, 500 is HTTP_INTERNAL_ERROR and 415 is HTTP_UNSUPPORTED_TYPE. I will check each one against the literal it replaces. A wrong pick here would silently change which exception a status maps to. For example, using HTTP_GATEWAY_TIMEOUT where 408 is meant would quietly drop 408 from the empty-body branch.

I am leaving the redirect range checks, code >= 300 && code < 400, as numeric bounds. They express a class of statuses, not a single code, and no constant captures that range better. The existing quirks stay as they are: a 502 still yields a CServerNetworkException with the message "Gateway Timeout", and the branch order still decides ties, such as a 403 "Asset not found" body mapping to a resource-not-found rather than an invalid token. Changing those is out of scope, because the goal is identical behaviour.

No other file needs to change, since the method signatures and the returned exception types stay the same. Any callers or tests that assert on numeric codes keep working because the values are unchanged. The log line "Received an 503 code with JSON response." keeps its literal text, which still matches.

A test worth having is a table of responses feeding the public mapping. It should cover 504 and 502 with bodies, empty-body 500/408/404/403/505 with no noodle header, 403 "Asset not found", 500 "V2ConversionError", 400/401 with INVALID_LOGIN_CREDENTIALS, a JSON 503, a non-JSON 503, 409 "NotModifiable" on the e-commerce path, and 415 "unsupported colorspace". Each case should assert the exception class. Running that table before and after the edit should give identical results, which pins the refactor as behaviour-preserving.